The helper that hands a finished child screen's result back to the screen that started it lives only in the write tests' base class, together with its parcel round-trip. Tests in other areas that open a screen for a result cannot use it and would have to copy it. TopicTest also keeps its own private way of tapping a view by its text. Both should become shared test helpers that any test can use. The result handoff should read in the direction the result travels, from the child to the caller, and every write test should use it.

Right now WriteBase has returnTo(caller, child). It waits until the child reports isFinishing, then calls shadowOf(caller).receiveResult with the child's starting intent, its result code and a copy of its result intent, and finally runs the driver for 50. The copy comes from parcelled, which writes the intent to a Parcel and reads it back, so extras arrive as copies the way the system would deliver them. That detail matters: a screen that changes a list it received in extras must not be able to reach back into the child's objects. TopicTest has its own private tapText, which walks the view tree for a shown TextView with exactly the given text and clicks that view or its nearest parent that has a click listener.

The trouble is where these helpers live. Handing a result back is not specific to writing a post; any test that starts an activity for a result needs it. Tapping by text is the same kind of general tool. Keeping them in WriteBase and in TopicTest means the next test outside the write package will copy them, and copies drift. I want one version of each in the common test base, probably AppTest, which WriteBase already extends. That should still be checked.

While moving the handoff I am renaming it to deliver and flipping its arguments to (child, caller). The old order put the receiver first, which reads backwards next to the steps before it, where the child screen has just been tapped. deliver(picker, w) reads as "the picker delivers to the writer". Another option is to leave returnTo in place and add a wrapper around it, but that leaves two names for one action. It is better to move it once and update every caller. In this file that means each handoff: picker to writer, preview to picker, topic to writer, the at screen to writer, and the full-picker case. SendTest, ShareTest (where w hands back to from) and TopicTest need the same edit. Once the helper and parcelled are gone, WriteBase no longer needs its Intent and Parcel imports.

For tapping, TopicTest moves to shared helpers: tab to open the 我 tab, withText to find a view, and a shared tapText. It then waits until withText(mine, "话题") is non-null before tapping, because the tile is drawn a second after the tab opens. Waiting for the view and then tapping it once is clearer than the old polling that clicked as a side effect of the wait. Dropping the private tapText also lets the ViewGroup import go. I need to confirm that the shared tapText keeps the old rules: exact text, only shown views, and a click on the view itself or its nearest parent with a listener.

The behaviour must match what returnTo did: wait for the child to finish, pass a parcelled copy of the result rather than the same object, and pump the driver afterwards. If deliver skipped the parcel step, the PathList assertions and the mention-text checks could pass through shared objects even though the app would fail on a real device. The existing assertions already pin this down. Those are "完成(2/9)" after the preview goes back, two entries in BlogWriteActivity.pathList, the topic text, the exact [a=…] mention strings, and from.isFinishing in ShareTest. They should all still hold with only the helper's name and argument order changed.